When two app install or removal events happen close together, only the last one gets reported. Each event is scheduled as a reporting job, and a newer event throws away an older one whose job has not run yet. With application reports enabled, every package change should reach the recorded app events, even when several arrive before the system runs any of their jobs. The tests should catch this loss.

Right now AppEventJobService schedules every app event under job id 23. Scheduling a pending job's id again replaces that job. So if two packages change before the first job runs, the first event's extras, the package name and the Base64 event, are gone, and only the second is recorded. The job sets setOverrideDeadline(0L), so it usually runs fast. That hides the problem when events arrive one at a time. It shows up when installs come in a burst.

My fix is to give each pending event its own job id. I keep 23 when it is free, so the common case stays the same. When 23 is taken, I probe getPendingJob from 1000 upward until I find a free id, well past the app's other job ids, though I still need to check that none of them are at 1000 or above. Merging events into the single job's extras would also work, but it means reading back and rewriting a pending JobInfo, which is more fragile. Separate jobs fit how the job already handles one event at a time. The comment in the StartRun harness also has to change, because it says the next change would replace job 23.

For the test, I install two packages in PackageUpdateReceiverTest and only then run jobs. I then assert that each package has exactly one event, of type 1 (installed). The receivers ArcDeviceAdminService registers are static. A service left alive after one test would register them again in the next and duplicate events. So both test classes keep the ServiceController and destroy the service in teardown or at the end of the test.